The Dropbox and Google Drive settings screens each build their own anonymous click handler for the manual-sync preference. The two handlers are nearly identical. I want each one to be a small named listener class, matching how the other Dropbox preferences are already wired. That keeps the fragments short and makes the manual-sync trigger easier to find and test.

Right now DropboxSettingsFragment attaches an anonymous OnPreferenceClickListener to CloudSetting_DropBox.manualSyncPreference. On click it sets MainActivity.authState to 2 and starts SychServiceBackground with the "ManualSych" extra set to true through getActivity(). It returns false. DriveSettingsFragment does the same with authState 1. The neighbouring preferences in the Dropbox fragment already use dedicated listener classes such as DropboxLogoutListener and DropboxAutoSyncListener, which take the fragment. I'll follow that style and give each provider its own package-private class holding a fragment reference. A single shared class taking the authState value would be tighter. Separate classes match the existing per-provider naming, though, and keep 1 and 2 out of the call sites.

The behaviour has to stay exactly the same: set authState before startService, keep the "ManualSych" boolean extra, and return false. getActivity() is now called on the stored fragment at click time, as before. A test should click each preference and check that authState ends up 2 or 1 and that the started intent targets SychServiceBackground with ManualSych true.